The pointer handler's invoke method uses unclear placeholder types for the continuation parameter, the unit result and the suspension marker, which makes the class hard to read and check. It should use the standard Kotlin coroutine and Unit types, with behaviour unchanged.

Right now PointerHandler.invoke takes its continuation as s41, takes its unit value from xb6.a, and types its suspension marker as h61.COROUTINE_SUSPENDED. These names are unclear. Judging by how they are used, they are probably the Kotlin runtime's Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I'll take the parameter as kotlin.coroutines.Continuation, set unit to Unit.INSTANCE, and type suspended as CoroutineSingletons, adding the three imports. The handler can then be checked against the PointerInputEventHandler contract by its real types.

I'll leave cl4 and pf2 alone, along with the mode switch where every mode other than 0 picks TapCallback variant 3. Changing the invoke signature could affect other code that calls it or relies on the old types, so those uses still need a look. A test should confirm that both mode 0 and a nonzero mode still get the same result for a completed gesture and for a suspended one.